The static helpers that the binding classes call to colour text and to show or hide views have names that read like the Android View setters they wrap (a text-colour setter and a visibility setter). At the call sites, a reader cannot easily tell a binding helper from a plain view call. The visibility helper's name also does not say that a false value hides the view entirely. Give both helpers names that mark them as binding adapters and state the hiding behaviour. Update every binding class that uses them. Nothing the user sees should change.

In this header binding's executeBindings, text colours are set by calls to BindAdapters.setTextColor. Some are guarded by the theme bit 0x80, some by 0xc9 for the goods-driven colours, and one by 0xcb for mboundView17's price colour. Under 0xd0, BindingAdapters.setVisible toggles mboundView12, mboundView13 and mboundView14 from the marked state and its negation. The handicap bindings make the same setTextColor calls in long runs over theme or label colours.

The trouble is naming, not behaviour. A static BindAdapters.setTextColor(view, colour) looks almost the same as view.setTextColor(colour), so code that mixes the two is hard to scan. setVisible is worse: it hides whether false means GONE or INVISIBLE. In the header layout this matters. mboundView12 and mboundView13 are shown for opposite mark states, and they probably take over each other's space only because the hidden one collapses. I want the hiding behaviour in the name. So the helpers become bindTextColor and bindGoneUnless, which read as "bind" operations and say that the view is gone unless the flag holds. Before I commit to bindGoneUnless, I need to confirm that the existing setVisible really uses GONE and not INVISIBLE. If it doesn't, the new name would be false.

One option is to keep the old names as deprecated forwarders next to the new ones. I'd rather not. Two names for one adapter invites new code to pick the old one, and in a binding adapter class an old annotated method could even leave two adapters competing for the same attribute. A clean rename lets the compiler catch every leftover call, which is what I want.

This is a pure rename. Every argument stays the same, including the theme, goods and banKuai values. The dirty-flag masks stay as they are: 0x80, 0xd0, 0xc9 and 0xcb. The mCallback30 click listener is still attached only on a full refresh. executeBindingsOn(binding) still runs last, so the child sees the goods that were set above it. I have to keep the existing comments accurate. The mboundView12 note says only its visibility depends on the mark, and the 0xcb note says the colour follows the theme while the text does not. Both stay true.

Beyond this file, the adapter definitions in BindAdapters and BindingAdapters need the rename. The attribute annotations on them need checking so the layouts keep resolving to the same methods. The handicap bindings for ETF, B and XSB all call setTextColor in bulk and must switch to the new name. Other binding classes probably do the same, so I'll search the whole project for both old names. Any leftover call would fail to compile, which at least makes a missed spot obvious.

A test should check that behaviour is unchanged. Bind the header with a marked state and an unmarked one, and assert that mboundView12 is visible exactly when marked while mboundView13 and mboundView14 are visible exactly when not marked, using whatever hidden state the original helper produced. Switch the theme and check that the theme-driven colours update and that mboundView17's colour follows the price colour. After rebinding, one click on mboundView17 should still reach the callback. A search test for the old helper names, or simply a full build, confirms that no caller was missed.